The analytics event task no longer lines up with the service it runs in. The service now builds its time-tracking keys from the feature key's `name`. The task still reads a different property, so `time_taken` would never be found. The same property also drives the feature-file lookup and the debug log. Error reasons read the wrong property on the error event. Firebase events go through an unclear internal member instead of the normal event-logging call. The task should agree with the service on naming so timing, feature definitions and error reasons work, and it should log Firebase events through the public API.

Today `AnalyticsTrackEventTask` reads `featureKey.eventName` in three places. The first is the asset path under `sybevex-analytics/features/`. The second is the debug message when tracking data is missing. The third is the `"feature-event"` key it uses to find a start time in `analyticsService.timeTrackings`. The service now stores those keys as `section.name + "-" + key` and passes the section in as `featureKey`. If the task keeps using `eventName`, the lookup never matches and `time_taken` is silently skipped. So I switch all three places to `featureKey.name`, keeping the task and the service on one source for the prefix.

The reason param follows the same pattern. When connected, or when the error is not a `ServerErrorEvent`, it should carry the error's own `name`. When offline with a `ServerErrorEvent`, it stays `"network_error"`. That condition does not change. The Firebase branch calls `firebaseAnalytics.a.zza(selectedEvent, bundle)`, a member whose meaning is unclear and which is fragile to depend on. I replace it with `analytics.logEvent(selectedEvent, bundle)` on `firebaseService`. That depends on `FirebaseInitializer` exposing `analytics`, which still needs a look. The service already makes `context`, `networkMonitor`, `firebaseService` and `timeTrackings` public, which the task relies on.

One thing needs checking. If `name` differs from the old `eventName` for any feature, the JSON asset files must be named after `name`. Otherwise `getJSONObject("analytics")` or the asset open will throw. I should check the asset folder and the feature key type.

Tests should pin down four things:
- A feature's definition is loaded from the path built with its `name`.
- A start time recorded through the service produces `time_taken` on the matching event.
- The reason is `"network_error"` only when offline with a `ServerErrorEvent`, and the error's `name` otherwise.
- `logEvent` receives the selected event and the bundle.